In the reconnect branch (message type 20) of NutTrackerService, the same "bluetooth_service_extra_result" flag is read from the bundle twice. This is a small cleanup. Read the reconnect result once and use that single value in both places, so the two checks cannot drift apart. Behaviour should stay exactly as it is.

In case 20 the code calls data.getBoolean("bluetooth_service_extra_result") twice. The first call decides whether to pull a pending Runnable out of heldAlarms, so its callback can be cancelled on the handler. The second call, together with alarmed.remove(address), decides whether to stop the alert sounds, cancel the "lost" notification and play the reconnect sound. Both calls read the same key from the same bundle, so they should agree. Still, repeating the key string is noisy, and a later edit to one copy could quietly break the pair.

I'll read the value once into a local boolean named connected and use it in both conditions. The && short-circuit stays in place, so alarmed.remove(address) still runs only when connected is true. No other code needs to change. A test should confirm that on a failed result the held alarm stays and the alarmed state is left alone, and that on success both are cleared and the reconnect sound plays.